The standalone server's test suite checks HTTPS only with the self-signed certificate the server generates for itself. Nothing covers an operator pointing `standalone.https.cert` and `standalone.https.cert.key` at their own certificate and key. That is the setup real deployments use, so a regression there would go unnoticed. I want a test that starts the server with a supplied certificate and shows three things. The server reports an https URI on the configured port. A client that trusts only that certificate can complete a request. No self-signed certificate is generated as a fallback.

The existing HTTPS test starts the server with a secure port and no certificate settings, so the server writes its own `self-signed.pem` under `global/standalone` in the config directory. The test then makes a plain request, checks that the `Location` header redirects to the `https://localhost:<port>/ords/hello?a=1` URI, and fetches that URI. For the fetch it builds a PKCS12 `KeyStore` holding only the generated PEM, a `TrustManagerFactory` and an `SSLContext`, and passes the `SSLContext` to an `HttpClient`. It asserts a 200 response over HTTP/2. All of that trust setup is written inline in the one test.

The missing case is an operator who supplies `standalone.https.cert` and `standalone.https.cert.key`. I expect the server already reads those settings. Since I only intend to touch this test class, I still need to confirm that before relying on it. If it turns out not to work, the test will say so plainly.

The new test needs the same "trust only this file" client as the existing one. Copying the `KeyStore`/`TrustManagerFactory`/`SSLContext` block would be noisy, so I'll pull it into a private static helper, `getTrusting`, that takes a certificate path and a URI and returns the `HttpResponse<String>`. The existing test then calls it with the generated `self-signed.pem` and the `Location` value, and keeps asserting 200 and HTTP/2 as before.

To get a certificate and key on disk, I'd rather not check in fixture files, which would expire. I'll generate a throwaway pair in the test with `PEMCertificate.selfSigned("localhost", Duration.ofDays(1))` and write it into a `certs` directory under the temp config, wrapped in Jetty's `PathResource` with the base name "given". I assume `write` produces `given.pem` and `given.key` next to each other, which is what the settings point at. That naming is worth a quick check. A one-day validity is plenty for a test run. Using "localhost" as the subject matters because the client's hostname verification has to pass against `https://localhost`.

The assertions are these. First, `server.uri()` equals `https://localhost:<securePort>/ords/`, so the server advertises the secure endpoint when a certificate is given. Second, a GET to `server.uri() + "hello"`, trusting only `given.pem`, returns 200. Because the client trusts nothing else, a successful handshake shows the server presented the supplied certificate and not a generated one. Third, `global/standalone/self-signed.pem` does not exist, so a supplied certificate doesn't also trigger generation.

New imports are needed: `assertFalse`, `java.time.Duration` and `PathResource`. The test uses `freePort()` and `start(...)` with a `ConfigurationMap.builder()`, like its neighbours, and closes the server in try-with-resources. This test doesn't assert the HTTP version. The point here is which certificate is served, and the HTTP/2 check stays on the existing test.